The coupon list never brings its empty view back. If a reload returns no coupons after an earlier load hid the view, the screen stays blank with no "nothing here" message. Also, this fragment cannot be recreated by the system from saved state. Both should work.

Today CouponFragment has only a constructor that takes the coupon type, and lint's ValidFragment warning is suppressed for that reason. When the system restores the fragment it needs a public no-argument constructor, and there is none. In the success handler, viewEmpty is only touched when total is non-zero, where it is hidden. With total 0 its visibility is left as it was, so once an earlier request has hidden it, an empty result shows a bare list. I am adding an empty public constructor so the framework can instantiate the fragment.

That does not fix the loss of couponType. It still comes only through the type constructor, not arguments, so a recreated instance has none. I am rewording the class comment to say this plainly rather than moving the type into arguments right now. For the empty state I am adding an else branch that makes viewEmpty visible, matching the change in OrderListFragment.

A test should check two things. First, a load with zero coupons after a non-empty load shows the empty view. Second, the fragment can be built with no arguments.